The leaderboard presenter no longer fits its presenter contract, so the leaderboard screen can't build. Its loading state and share text should be readable through the contract again. The share text must never be null: it should be empty when the server sends none.

Today LeaderboardPresenter2 exposes `isLoading` as an overridden property with a private setter, and `shareMessage` as a nullable overridden property that returns `sharingText`. The contract it implements probably declares these as functions instead, `isLoading()` and `getShareMessage()` returning a non-null String, so these property overrides don't match. The `ps.f_2` import is also unclear and probably doesn't resolve. The usages rely on the name `f_2`, so I'll alias RxJava's `Consumer` to that name instead of renaming every call site.

I'll keep the flag as a private `var isLoading` backing field and add an explicit `override fun isLoading()`. Because the property is private, Kotlin generates no JVM getter for it, so the two don't clash. `getShareMessage()` returns `sharingText ?: ""`. That covers the time before any fetch, and a response whose sharing data has no message. A test should check that the presenter shares the server's text next to the picture, and that it gives an empty string rather than null when the text is missing.